The two-factor auth presenter is hard to read and hard to maintain. Its Rx chains use short, unclear method and helper names where the standard RxJava operators belong. Its error handlers are a mix of classes whose names suggest wallets, app closing or account status, which have nothing to do with this screen. The presenter should read as plain RxJava 3, in the same style as the other presenters: named operators, the usual way of adding disposables to the composite, and one error consumer used by every subscription. The screen's behaviour must stay exactly as it is.

In transform, the presenter builds several streams and subscribes to them. The unlock chain takes onUnlockedScreenShownTrigger, skips the first emission, and calls .o with an IdentificationCallback. The auth-code chain filters the text field, maps it, then calls .n(callback, false, Integer.MAX_VALUE) and .v(AndroidSchedulers.mainThread()). Every subscription except the auth-app chooser's subscribeBy is made with .B(onNext, onError, Functions.EMPTY_ACTION) and passed to n2.s_2.a together with disposables. These names are unclear. From their arguments, .n matches flatMap(mapper, delayErrors, maxConcurrency), .v matches observeOn, .B matches subscribe with three callbacks, and n2.s_2.a matches adding a disposable to a composite. The openAuthAppButtonPressedStream chain already calls flatMap with the same false and Integer.MAX_VALUE arguments, so the named operator is clearly available here. The .o after skip(1) is probably switchMap. The sibling TwoFactorPresenter builds the same skip-then-switchMap shape.

I'll rewrite these calls with the real operator names and keep their arguments as they are. The delayErrors flag stays false and the concurrency stays Integer.MAX_VALUE. The skip(1) stays. So does the separate direct subscription to onUnlockedScreenShownTrigger that the comment describes. To add to the composite I'll use DisposableKt.addTo rather than disposables.add, because the bank-deposit and convenience-store presenters now use that form. I'm also not converting everything to subscribeBy. The subscribeBy call for the auth-app chooser already exists. The other subscriptions keep their three-argument subscribe shape, which keeps the change small.

The error handlers are the bigger oddity. Four subscriptions pass WalletErrorConsumer, StepForwardingErrorConsumer, AppCloseActionFactory and WalletAccountStatusObservable as onError. Only the help button uses ErrorConsumer.INSTANCE. I'll make all of them use ErrorConsumer.INSTANCE, now imported from the consumers package instead of app.errors. Before doing that I need to check that none of the four old handlers did anything a generic consumer doesn't. AppCloseActionFactory in particular has a name that suggests more than logging. If any of them did, I'd have to keep that behaviour explicitly.

The clipboard filter uses TextExtensionKt.NON_EMPTY_STRING as its predicate, and that moves to DispatchFunction2.NON_EMPTY_STRING. I have to confirm that DispatchFunction2.NON_EMPTY_STRING really is the non-empty predicate and has a type ObservableFilter accepts. The sibling presenter uses the same constant in a mapper position, which is suspicious enough to check. After the swap, several imports go unused: AppCloseActionFactory, TextExtensionKt, WalletAccountStatusObservable, StepForwardingErrorConsumer and WalletErrorConsumer. I'll drop them and add DisposableKt and DispatchFunction2. The other presenters are being converted the same way, so the packages should line up. I still need to make sure consumers.ErrorConsumer exists with an INSTANCE field.

There are a few edge cases. Using observeOn(mainThread) means ResultConsumer still receives auth-code results on the main thread. Using switchMap, if that is what .o was, means a new unlock emission cancels the previous identification, so I'll confirm that before relying on it. Nothing in transform removes subscriptions from disposables, and the comment about that stays true.

A test should pin down the following. The first onUnlockedScreenShownTrigger emission is skipped for the unlock chain. Empty clipboard strings are filtered out. Auth-code results reach ResultConsumer on the main scheduler. The help, reset, unlock-shown and pause streams each drive their consumer, including pushing to shouldShowKeyboardRelay. An error on any stream goes to ErrorConsumer without crashing. Disposing the composite stops all of these subscriptions.